Clearing leftover background-job data does nothing on the current app: the cleanup looks for the shared preferences and databases folders under a hard-coded package path that does not match the installed app, so stale androidx.work and evernote_jobs files stay behind. The fallbacks for finding an external files folder also call two unclearly named helpers whose targets nobody can read. Files copied only to share should go to a folder that is emptied later, and other code needs to reach the external folder lookup. Cleanup should hit the app's own data folder whatever the package is called.

Right now clearAppData builds its targets from Environment.getDataDirectory() plus "/com.example.jarofawesome/shared_prefs/" and "/com.example.jarofawesome/databases/". If that folder is missing, it retries with an extra "/data" prefix. Both guesses hard-code a package name. The app now lives under com.belrafen.jarofawesome, so neither path exists, the loop skips both folders, and no job file is ever deleted. Asking for the folder is better than guessing it: ContextCompat.getDataDir(context) returns the app's own data dir, so I can keep only "shared_prefs/" and "databases/" as relative names and drop the "/data" retry altogether. The filter on names starting with androidx.work or evernote_jobs stays as it is.

In getExternalFilesDir, the fallback chain calls ContextCompat.b and ContextCompat.a. Those names are unclear, and the doc comment only repeats them. The intent is to take the last external cache dir the same way as the files dirs, then the no-backup files dir. So I call getExternalCacheDirs and getNoBackupFilesDir by name and rewrite the comment to say what is tried. The null checks and the "last entry of the array" choice stay the same.

Two small openings are needed as well. Other code needs getExternalDir, so it goes from private to public. Files copied only for sharing need a home that gets cleaned up. A small accessor returning getStorageDir(c, "temp") fits, since clearTempDir probably already empties that folder and nothing new has to be purged. I still need to check the callers that currently share from other folders so they move over.

The test should pin down the cleanup on a real app context. It creates shared_prefs and databases under ContextCompat.getDataDir, places an androidx.work preferences file, a settings file, an evernote_jobs database and a notes database there, and calls clearAppData. It should check that the call returns true, that the two job files are gone, and that settings.xml and notes.db survive. Round-trip tests for saveStream and writeLines/readLines belong alongside it, to guard the storage helpers these callers rely on.